The column base class does not check entered text against the new FieldData form that the data package now offers. Subclasses that override a validate method for that form are never called. The class also lacks a way to record a cell's position among the cells it is shown with. It also lacks a context setter that some callers expect for setting the field type.

Today accept runs the superclass check and then three checks. It wraps the input text as a data FieldValue and a util FieldValue, both passed to accept, and as a value FieldValue, passed to validate. A FieldData, which is an InputValue in the data package, never goes through this chain. I will add a fourth check that wraps the text in a FieldData and sends it to a new validate(FieldData). That method casts to InputValue and delegates to the existing InputValue validate. So by default it behaves the same, and subclasses get a narrower hook to override. The cast is needed, or the call would resolve back to the FieldData overload and recurse. The sibling ColumnBase is getting the same overload, so the two stay aligned.

Alongside this I will add setContext(int), which forwards to setFieldType the way setFieldKind already does. I will also add a plain offset field with a getter and setter. Tests should pin down three things. accept returns false when a subclass rejects a FieldData. The default path still gives the same result as the InputValue validate. setContext changes the field type the same way setFieldKind does.